The countdown service still uses Kotlin's raw Function1 for its finish callback and for the binder's remaining-time callback. The rest of the Java code, such as the song list and list launchers, works with the project's own ActionFunction. The service has to accept and call ActionFunction callbacks, and list code must be able to stop a running countdown under the name it already calls.

At present CountdownService keeps a static finishCallback typed as Function1. stopCountdown reads currentTask.callback, also a Function1, and invokes it with 0L. Sending 0 ms makes listeners treat an early stop as an expired countdown. The binder is moving to countdown.CountdownCallbackHolder with an ActionFunction callback. tasks.CountdownCallbackHolder becomes a thin subclass of it, so the service's fields still type-check. The field types and the local variable in stopCountdown must change to ActionFunction, or assigning the binder's callback will not compile. The 0L argument and the cancel-then-unbind order stay as they are.

SongClickHandler now calls currentTask.timer.cancel(true), so the service needs a cancel method. I am adding cancel as a one-line delegate to stopCountdown and not renaming, because stopCountdown probably has other callers that I still need to check. A test should confirm that cancel(true) cancels the timer and invokes the callback with 0L, and that it unbinds when asked. It should also confirm that a null currentTask or a null callback is still skipped without error.